Some message status icons resolve to the wrong drawable ids. The bpg unsent-on-media tick skips an id, and the icecream unsent ticks have no id at all, so they resolve to zero. Every icon set should map to its own consecutive ids, so each status shows the correct image.

The ids class holds drawable ids in named sets of tick icons and balloons. Each set's members should follow one another in the order they are declared. Two sets break this. bpg_message_unsent is 2131232055, but bpg_message_unsent_onmedia is 2131232057, so it jumps past 2131232056 and probably points at some other drawable. The two icecream unsent fields have no initializer, so they default to 0. I set bpg_message_unsent_onmedia to 2131232056. Icecream's receipt-from-target-onmedia is 2131232389, so icecream_message_unsent and icecream_message_unsent_onmedia become 2131232390 and 2131232391.

I'm only correcting values here, not reworking how the ids are stored. A test should read every public field by reflection and check consecutiveness. It finds each tick set by the read-receipt suffix and each balloon set by the incoming-normal suffix. The flor tick set is an exception: it uses one image in both contexts, so each twin shares its plain id. The test also needs to confirm that every field belongs to some set.